Tapping a transaction in the wallet home's transaction list does nothing today, so users can see a transaction but cannot open its details. Tapping a row should open the transaction details screen for that transaction. That screen should show the formatted peso amount and a label that fits the kind of transaction: cash in, payment, or a sent or received P-Wallet transfer.

The wallet home shows the signed-in user's transactions in `transactionList`, but the rows have no click handling, so nothing starts the details activity. I need a click listener on each item view that builds an intent for `PuregoldWalletTransactionDetailsActivity` carrying that transaction. The details screen then has to bind `walletTransactionAmount` through `FormatUtils.formatPeso` and pick `walletTransactionAmountLabel` from the data. A `transaction_code` of "CASH IN" gives "Cash In Amount" and "PAYMENT" gives "Payment Amount". Any other code falls back to `type`: "DEBIT" means "Sent P-Wallet Amount" and anything else means "Received P-Wallet Amount". Passing the transaction JSON in the intent, rather than an index the details screen looks up again, probably keeps that screen independent of list state.

For the test I sign in as MARIA and open the home screen. I measure and lay out the RecyclerView so position 0 gets a view holder, then click it. I open the details activity with the intent the click produced, taken from `WalletHost.nextIntent()`. The test compares the amount text and the label against the first entry in MARIA's stored `transactions`, using the same rule for the label, so it holds whatever kind of transaction comes first.